The carousel module's layouts can't be data-bound because the binder lookup doesn't know them. The auto-scrolling tabs, each carousel page and the "LIVE" tag all need to inflate through data binding. Without that, the carousel row cannot render, page by itself or show its dots.

DataBinderMapperImpl finds a binding by the tag a layout carries, for example "layout/carousel_item_0", and the tag names the binding's maker. Right now its static block registers nothing. So the carousel layouts auto_scroll_tabs, carousel_item and live_tag have no entry. Inflating them through DataBindingUtil probably gives back no binding. That leaves CarouselViewModel's itemBinding and pager bound to nothing. CarouselItemBinder expects carousel_item under variable 6, and live_tag needs LiveTagBinding to colour its title from the theme.

The fix is to register all three in the static block using the existing add helper. Each entry gets its "_0" tag, its R.layout id and a constructor reference, which means importing R and the binding classes. carousel_item maps to CarouselItemBindingImpl, not to a base class, because that is the concrete type that gets built. A test should inflate the carousel through DataBindingUtil and get a binding of the expected type. It should also check that pages advance on their own, that there is one dot per item, and that the selected video plays.